Screens across the app signal "refresh" to one another with the bare number 1000, hardcoded in each sender and receiver. Nothing ties the sending and receiving sides together, so a typo or a drifted value breaks refreshes silently. Every use of this event key should refer to one shared, named definition.

EditBrandActivity, after a successful brand edit, calls GlobalEvent.sendEvent with SelectBrandActivity and the literal 1000, then finishes. AddBrandActivity sends the same literal, and so do ClassifyManagementActivity, EditUserNameActivity and the goods list fragments. The receivers compare event.key == 1000 in onReceiveEvent. The number carries no meaning on its own. Keeping senders and receivers in step depends on everyone remembering the same value. I'm adding a refresh key to an Event group in the shared Constant object and pointing every sender and receiver at it, rather than defining a per-activity companion constant. Several unrelated screens share this one key, so it belongs in common code.

In this file that means importing Constant and swapping the literal in the sendEvent call. Behaviour stays identical as long as the constant still equals 1000. Any receiver that keeps the literal would still match, but it should be converted too, and I still need to check SelectBrandActivity and MineFocusActivity. A test should confirm that a saved edit still triggers SelectBrandActivity's refresh.